Stopping the jtprefs socket listener does not actually shut it down: the thread can stay blocked on its server socket and keep the port open after it is killed. Separately, trace option 6 applies the WARNING trace level where INFORMATIONAL is intended. Both should behave correctly.

JtprefsSocketListener is a Thread that holds a ServerSocket and loops while isAlive is true. Today kill() only clears isAlive, and neither field is volatile, so the listener thread may never see the new value. Even when it does, it is probably parked in a blocking accept and only checks the flag after the next connection arrives. The fix is to have kill() call dispose() as well, so the socket is closed and the blocked call returns. Both fields become volatile so the flag and the socket reference written by the killing thread are visible to the listener. I still need to check that dispose() copes with a null serverSocket (killed before the socket is opened), that it can safely run more than once, and that the resulting exception in the run loop exits quietly instead of logging an error.

The other problem is unrelated. Case 6 in the trace-option switch passes getTraceValue("WARNING") to setConditionalTrace, but that option should map to INFORMATIONAL, so I change the string. Tests should check that kill() ends the thread and frees the port within a bounded time, and that option 6 sets the INFORMATIONAL level.